On the scan device screen, the checkbox next to a found sensor does not reflect whether that sensor is actually picked. Its state seems to flip on every redraw instead of following the user's selection, so the tick and the selected/unselected background can disagree with what was chosen. The tick should show the real selection: unticked until tapped, ticked after.

In BluetoothDeviceApapter2's getView, after wiring up the click listener, the code reads holder.cb_scan.isChecked and then inverts it. If it was checked it sets it false and uses the selected background. Otherwise it sets it true and uses the unselected background. So the checkbox toggles on every bind, and its visible state ends up opposite to the background it just chose. Since rows are recycled, the result depends on the leftover state of the view, not on the data. The adapter already tracks picks in isSelected keyed by position. I'll set cb_scan's checked state from isSelected.get(position) == true, which treats a missing entry as unselected, and then pick the background from that. Keeping the existing branch but dropping the toggling is the smallest fix. It probably still needs a check that the click handler updates isSelected and refreshes the list.

In the sensor flow test I'll pin down the behaviour: cb_scan starts unchecked, and after clicking ar_scan the test idles until it reads checked, before pressing connect.